The generated Apollo operation for enabling product auto-renewal is named with a typo, AddProdyctsAutoRenewalMutation. It should be spelled correctly so the code reads cleanly and the name matches its sibling operations. While we're at it, the wallet invoice query should carry a wallet-specific name.

Right now ProductAutoRenewalApi.enable builds an AddProdyctsAutoRenewalMutation from a single-element list holding the product id. It turns that into a Single through apolloClientProvider and responseHandler. The class name is generated from the GraphQL operation name, so the typo probably sits in the .graphql operation definition. Renaming only the Kotlin references would not compile. The operation itself has to be renamed to AddProductsAutoRenewal so the generated class becomes AddProductsAutoRenewalMutation. After that the import and the enable signature and body follow. A typealias would keep the misspelling alive, so I'm not using one. Behaviour does not change: same arguments, same client, same handler.

Alongside this, WalletApi.getInvoice switches from InvoiceDocumentQuery to WalletInvoiceDocumentQuery. That is probably a rename to keep operation names distinct across modules, and it also needs its .graphql file updated. I still need to search for other usages of both old names, such as mappers, repositories and test fixtures. Tests only need to confirm that the enable and getInvoice flows still compile and return the mapped data.